The dots-and-boxes game keeps its state in two shared static fields on LudoScreen named pieceIndexA and pieceIndexB. Those names say nothing about what they hold. One holds whose turn it is, 0 or 1. The other holds the opponent choice: 0 for the computer, 1 for a second player. Anyone reading the game screen, the menu or the tests has to work this out from how the fields are used. The fields should have names that say what they mean, with a short note, and the game's behaviour must not change.

Today LudoScreen.pieceIndexA tracks the current mover in dots and boxes. GameScreen uses it to colour a touched line, index players[] for the turn label, and decide isHumanTurn. In nextTurn it is bumped when the turn changes and wrapped back to 0 once it goes past 1. pieceIndexB is set to 0 or 1 by the MainMenuScreen "cpu" and "user" buttons and defaults to 0 each time the dialog opens. GameScreen reads it to label the players "You"/"Cpu" or "Player 1"/"Player 2". Nothing about that is wrong, but the names are unclear and invite misuse.

I'll rename the fields to dotsTurn and dotsMode and add a one-line doc comment giving their ranges and meanings. I considered replacing the mode int with an enum or boolean. That would ripple further, and dotsMode == 0 already reads clearly with the comment, so a pure rename keeps the risk minimal. The values, the wrap check (greater than 1 resets to 0) and every comparison stay exactly as they are. Only the identifiers change, including the explanatory comments in GameScreen and MainMenuScreen that mention the old names.

Every reader and writer has to move in the same step: GameScreen's HUD setup, touch handling and nextTurn, and the MainMenuScreen defaults and button handlers. DotsTest also needs updating. It reads the turn field to check that the first mover flips after a plain line, that the mover keeps the turn after closing a box, that the turn starts at 0 in cpu mode, and that the game-over panel names the winner. These tests should keep pinning that behaviour under the new name. I should also probably search the whole project for any other use of the old names before finishing.